The home-screen tests in HomeThroughAppTest make claims that are out of date. The ticket pager test still checks the last card's order-item type after its ids are already checked. The general-info banner test explains its shortcut by pointing at Arm Linux graphics, when Robolectric's text layout never cuts the text on any machine. The test should assert only what matters and the comment should state the real reason, so no one is misled.

The ticket pager test waits until TicketInfoCardAdapter holds 6 items and at least 5 searches exist. It then checks that the ids are t1 to t5 followed by "MORE". After that it also asserts that the last item's orderItemType is OrderItemType.MORE, which is the only reason the file imports OrderItemType. The id check already pins down that the trailing card is the "more" card. The extra assertion ties the test to an internal model enum from at.talrerix.ts.data.models.apiModels.infocard without adding coverage, so I drop it and the import with it. The ids assertion and the search-count assertion stay as they are. I should probably confirm that nothing else in the file uses OrderItemType before removing the import.

The banner test navigates to the detail sheet directly through GeneralInfoDetailFragmentDirections.showGeneralInfoDetail with the serialized info.value. The current comment says this is needed because there are no native graphics on Arm Linux. That wording implies the test would behave differently on other hosts. The real cause is Robolectric's legacy graphics mode, which is its default everywhere and keeps even 2000 characters on one uncut line. So the "More details" path never triggers on any machine. I reword only the comment. The navigation, the looper idle and the sheet lookup stay exactly the same, so the tests' behaviour does not change.